Confirming deletion of the My Page ID runs its steps from a shared dialog click handler. That handler switches on an index and casts its owner to the delete screen. The steps are: log the analytics event, clear the stored user id, uuid and PIN, reset the bonus-time target flag, and schedule the follow-up. The delete screen should own this so the flow is easier to follow and to test end to end. The behaviour must stay the same.

Right now branch 1 of ClickHandler.onClick does all the work inline. It gets the logger through f3_2.w, which may be null; in that case no event is sent and the deletion still goes ahead. It logs tapApprovalForDeleteMyPageId with user_id from the SongRemoteRepository stored user and the uuid read from preferences. Then it removes USER_ID, USER_UUID and USER_PIN, sets setBonusTimeTargetFlag(false), and posts DelayedTask(1) on a main-looper Handler 200 ms later. There is also a bare userRepository expression that has no effect. I'd rather move all of this into a method on SettingsMypageDeleteFragment and make the branch a single call. The fragment already has the activity, context and application. The alternative is a standalone helper that takes the fragment, but that would just repeat the casts.

Order matters. The event has to be built before the keys are removed, so the uuid it reports is the one being deleted. The null-logger path must still delete. The fragment needs the new imports: Handler, Looper, AnalyticsEvents, PrefKey, PreferenceStore, SongRemoteRepository, JoysoundPlusApp, setBonusTimeTargetFlag and DelayedTask. Its header binding code also needs a look while I'm in there. A test should open the delete screen from Settings and confirm. It should then check that getStoredUser() returns null. DelayedTask(1) probably relaunches, so it should also check that the restart intent targets the launch component and that the process is killed.